The view-binding classes for the video editor demo (fragment_video_module_edit, activity_picture_pick, custom_operate_title, layout_title, activity_music_library_list and others) look up their layouts and child ids through a class called R_2, not the package's ordinary R. The purpose of R_2 is unclear, and it sits apart from the resource class the rest of the module would normally use. Each binding should inflate its layout and find its children by the module's real resource ids, so that inflation and bind work against the resources the app actually ships.

Right now FragmentVideoModuleEditBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method calls inflater.inflate with R_2.layout.fragment_video_module_edit, passing the parent and false, and attaches afterwards only when attachToParent is true. Its bind method then walks a labelled missingId block. Each step sets id to an R_2.id constant (choice_recyclerview, guideline, img_video_play_state, iv_close, play_control_pre_crop, replace, seek_bar_video, tv_save, tv_title, tv_top_running_time, tv_top_total_time, video_content_layout), calls ViewBindings.findChildViewById, and breaks out on the first null.

The problem is where those numbers come from. Every layout and id reference goes through R_2, and I can't tell from the code why that class exists next to R in the same package. Whatever it holds, the binding has to agree with the ids that the inflated views really carry at runtime. If R_2's values ever differ from R's, inflate loads the wrong layout or fails outright, and bind reports a missing view even when the layout is correct. The generated R for the sdkdemo package is the source the resource system itself uses, so that is the class these lookups should point at.

The fix is to import R instead of R_2 and swap each R_2.layout and R_2.id reference for the matching R member. An alternative would be to keep R_2 and make sure it mirrors R. That keeps a second source of truth that has to stay in sync by hand, and it leaves the bindings depending on something whose purpose is unclear. Pointing straight at R removes that risk. Nothing else in the method should move: the inflate-then-attach order, the field order of the lookups, and the missingId structure all stay as they are. That matters because the order of the lookups decides which id name a broken layout reports.

The same swap has to happen in every binding that uses R_2. ActivityPicturePickBinding, CustomOperateTitleBinding, LayoutTitleBinding and ActivityMusicLibraryListBinding follow the identical pattern. There are probably more. I need to search the whole project for any remaining R_2 reference, including code outside the binding classes. CustomOperateTitleBinding is also bound nested from CurveSpeedLayoutBinding, so that outer binding should use R as well, or the two could disagree on an id. Once nothing refers to R_2 any more, whether the class itself can go is a separate question that still needs a look.

On edge cases, ids shared across layouts, such as iv_close, tv_title and choice_recyclerview, keep resolving per root view, because findChildViewById searches only under the given root. The attachToParent-with-null-parent case still fails with a NullPointerException on addView, and I'm not changing that here. The missing-view error probably turns id into a resource name. With R ids, that name should be the real entry name and not something unrelated.

A test should inflate each affected binding against its layout and check that every public field is non-null and that getRoot returns the inflated root. Another should call bind on a root that lacks one child, for example the guideline in fragment_video_module_edit, and check that the exception names that id. A build check should confirm there are no references to R_2 left.